The public log level enum is called `LogLevelParser`. That name describes a parsing helper, not the set of levels a host app passes to `setLogLevel` and gets back from `getLogLevel`. The type should be called `LogLevel`, so the public API and its callers read naturally.

Today the enum in the `loglevel` package holds NONE, ERROR, INFO, TRACE and the other levels. Each level carries an Android priority and a name, and the enum has `fromValue` and `fromString` lookups. It is still called `LogLevelParser`, though its Javadoc calls it the host-facing log levels. That name leaks into `MeasurementApi`, `Measurement.setLogLevel` and `getLogLevel`, the wrapper router's `wrapper_setLogLevel` handling, and the tests. I am renaming the type outright rather than adding a separate `LogLevel` next to it or an alias. Since this is public API, a clean rename keeps one source of truth. It leaves the constants, values and lookup behaviour as they are.

Everything that names the type has to follow: the interface signatures, `Measurement`'s INFO comparison warning, the router's `fromString` call and the comment beside it, and the imports in MeasurementTest, WrapperCommandRouterTest and GoogleModulesTest. The tests should still check that setting TRACE round-trips through `getLogLevel`, both directly and from the "trace" string sent through the wrapper.